The schema cache panel leaks database resources. When it loads the schema list, it opens a JDBC connection through the bundled driver and reads a schemas result set, but it never closes either one, whether the read succeeds or fails. The panel's state also disagrees with its radio buttons. When no schemas exist, or when the user declines to connect, "don't cache schemas" gets selected, but the stored cache option keeps its old value and the schema table and its select-all and clear buttons stay enabled. The connection and result set should always be released, and the panel should behave as if the user picked "don't cache".

Today the fetch code loads `com.pribedex.jdbc.TeraDriver` through a `URLClassLoader`, connects directly, asks the metadata for `getSchemas()`, and copies the non-null `COLUMN_TABLE_SCHEM` values into `schemaList`. Nothing closes the `ResultSet` or the `Connection` `conn`. An exception from `getMetaData`, `getSchemas` or `next()` leaves the connection open, and the normal path does too. I'll nest two try/finally blocks. The inner one closes `schemasRS` after iterating. The outer one closes `conn` only if it is non-null, because `connect` can return null or throw before assigning. I'm not switching to try-with-resources, because the project's Java level still needs a look and `conn` appears to be declared outside this block. The loop logic and the null-name filtering stay the same.

The second problem is in the branches that fall back to not caching, both the "no schemas exist" case and the case where the user doesn't want to create the connection. They only flip the two radio buttons. Calling `setSelection` programmatically doesn't fire SWT selection listeners, so whatever normally updates `cacheOption` and disables the widgets never runs. The dialog would then read a stale option, and the user could still tick schemas in the table. In both branches I'll set `cacheOption` to `SchemaCacheDialog.SchemaCacheOption.DONT_CACHE_SCHEMAS` and disable `table`, `selectAllButton` and `clearSelections`. That mirrors what the "don't cache" button's handler probably does, though I should confirm it doesn't also do something else.

A test should pin down four things. With a mocked driver whose metadata returns no schemas, `cacheOption` becomes DONT_CACHE_SCHEMAS and the three controls are disabled. When the user declines the connection, the result is the same. When `next()` throws, both the result set and the connection still get closed. When a result set is read normally, both get closed as well.